The data layer still declares its reactive results with the placeholder types Flow2 and Completable2 instead of RxJava's real types. Callers cannot use the RxJava operators and schedulers they expect. Reactive return types in the DAO, repositories and data sources should use RxJava's standard types.

In this DAO, findByKey is declared to return Flow2<List<MessageEntity>>. Its body builds the stream through androidx.room.f.a.b with the message_entity table, and the rows are mapped by queryMessagesByRoomForFlow. The abstract RecordStore.findByKey also declares Flow2, and so do the other repositories and data sources that move over together. The declared type is the only problem here. The query string, the table list and the row mapping all stay as they are. I only change the return type to io.reactivex.Flowable and add the import. I keep the Room builder call unchanged, because what it returns is probably already compatible with Flowable. I still need to check that this compiles against the abstract RecordStore signature.

Other files have to move in lockstep, or the overrides will fail to compile. That includes RecordStore, ChatRepository, UnitResultWrapper, CurrencyDataSource, ExchangeRepository and CurrencyPairRepository. Flow2 becomes Flowable, Completable2 becomes Completable, and in some places CaptchaConfig and Flow3 become Single. Some KDoc still mentions Flow2 and Completable2, which is stale but harmless. A test should subscribe to findByKey for a room id and check that it emits the same list that findAllByParent returns for that id.